Several classes in the decoding and stream-reading code use meaningless local and parameter names such as j, z, i2, i and bArr. This makes ordering logic and header handling hard to follow and review. BufferedDecoder is one of them, along with the AC-3 reader. The names should be replaced with descriptive ones that say what each value holds, such as a start time, an input order counter, a comparison result or a time difference. Behaviour must stay exactly the same. The goal is readability, not a functional change.

In BufferedDecoder, the constructor fills availableOutputBuffers in a loop whose counter is called i2, while the loop just before it appears to use an ordinary counter. setStartTimeUs takes a long called j and stores it in currentTimeUs. When an input buffer is queued, the current inputOrder is copied into a local j, inputOrder becomes 1 + j, and j is written to the buffer's sequenceNumber. InputBuffer.compareTo also uses i for its result and j for the time or sequence difference. None of these names says what the value means. The compareTo logic is where a reader most needs to understand the ordering: end-of-stream buffers sort last, then buffers order by timeUs, with sequenceNumber breaking ties.

The fix is a pure rename. The loop counter becomes i, since the previous loop probably already uses that and the two scopes don't clash. The setter parameter becomes timeUs. The queued-order local becomes order. In compareTo, the locals become result and difference. I'm keeping the control flow exactly as it is, including the reuse of difference for the sequence-number fallback and the `<= 0` check. Restructuring compareTo, for example with Long.compare, would be neater, but it mixes behaviour risk into a cosmetic change. The same treatment applies to Ac3Reader: startPacket gets timeUs and dataAlignmentIndicator, and the header byte array gets a name matching its use.

Because only local and parameter names change, callers and overrides are unaffected. Java doesn't bind parameter names at call sites, and no field is renamed. Existing tests should pass unchanged. A test worth pinning down is InputBuffer ordering: equal timeUs must sort by sequenceNumber, and end-of-stream must sort after everything else. That way any later cleanup of compareTo stays honest.